The monitor's station history and the trip-search point list store the same kind of entry, a Point with a location, a time and a favourite mark, but each carries its own copy of the logic for finding an entry by location, filtering by name and deciding which entries are usable, dated and kept on purge. The two copies can drift apart. The history should behave exactly like the trip-search points while staying under its own storage key, with its existing behaviour unchanged: filtering by name prefix, the optional result limit, and the favourite mark carrying over when an entry is replaced.

Today HistoryStore extends JsonListStore<Point> directly. It builds its own TypeToken for the list type and overrides isUsable (entry and location not null), timeOf (the entry's time) and isKept (the favourite flag). getEntries walks the entries, stops once max is positive and reached, and keeps those whose location name starts with the filter, ignoring case. add searches for a stored entry with an equal location, removes it, carries the favourite mark over when keepFavorite is set, and puts the new entry first. PointStore already stores the same Point lists with a linear search by location of its own, so the lookup and the storage rules exist twice.

I want HistoryStore to extend PointStore instead. For that, PointStore's constructor has to take the key and become reachable from the package, with getInstance passing "points" and HistoryStore passing "history". I will also move the search by location into a protected indexOf on PointStore, so both add methods use it. Then the three overrides and the TypeToken import can go from HistoryStore. I still need to check that PointStore's versions of isUsable, timeOf and isKept match what history had, since purge depends on isKept. getEntries can then call getPoints(filter, null) and cut the result to max. I also need to confirm that getPoints filters by name prefix the same way, ignoring case, and that null means no filter.

For edge cases: max of zero or less returns everything. When the result is longer than max, I return a fresh ArrayList copy of the sublist, not a view. When add finds no match, nothing is removed and the entry goes first. A test should check that the two stores use separate keys, that a prefix filter and a limit give the same entries as before, and that replacing a favourite entry keeps the mark only when keepFavorite is true.